In the friends screen, the background task classes and the activity fields that hold them have names that don't match what they do. For example, the user search runs through LoadFriendsTask, and the Facebook link request sits in a field called loginTask. Give them names that describe their actual job so the code can be read and maintained without guessing.

Today the search editor listener builds a LoadFriendsTask, stores it in activity.friendsTask, runs it with the typed text, and passes it to TaskTimeoutRunnable4 after 15000 ms. That task's own documentation says it runs a user search, so "friends" is misleading. The other names in AmigosActivity are off in the same way. LoadMoreFriendsTask loads the recent users. SendMessageTask calls linkFacebookWithName. RefreshFriendsTask calls linkFacebook. Their fields searchTask, loginTask and matchTask don't match them either. I'm renaming each class and its field to the job it performs: SearchUsersTask, RecentUsersTask, LinkFacebookTask and SyncFacebookTask. I'm not restructuring any of the tasks.

In this listener, the only changes are the constructed type and the field name. The needsLoad guard, the timeout and the unconditional return true stay as they are. Every reference has to move together: the declarations, the execute and postDelayed calls, and the cancellations in onStop. Because SendMessageTask and RefreshFriendsTask swap their contents under the new names, I need to check that each task keeps its constructor arguments, its API call and its dialog. A test should confirm that a search still starts only when needsLoad is true, and that it is cancelled in onStop.